When a photo is taken for a money/property loss item, it is uploaded like any other photo. The upload message does not say which property the photo belongs to. As a result, the server cannot attach property photos to the right property record, and they end up as loose photos on the case. Photos whose description path starts with "moneyprop" and carries a property id should include that id in the upload, so each photo lands on its property.

The single-photo upload path first splits the photo's directory into parts, the list `d`. It then looks up a plate number when the first part is "othercar" and the second part matches a car's `_id`. Finally it calls `addPhoto` to build a `Photo` element and sends the task. `addPhoto` builds the element from a fixed array of name/value pairs and appends it with `task.addParameter`, but it returns nothing. So the caller has no handle to add per-photo extras. The property id is already in the path as the second part after "moneyprop", but it is simply dropped.

I'll make `addPhoto` return the `Photo` element it creates. The caller can then add a `propId` child through `XMLHelper.addParam` only in the moneyprop case. This keeps the other `addPhoto` callers untouched, since they can ignore the return value. It is better than widening `addPhoto`'s already long signature with another parameter that most callers would pass empty, or emitting an empty `propId` for every photo.

The guard checks `d.size() > 1`, so a bare "moneyprop" folder still uploads without the tag instead of failing. I still need to confirm that `XMLHelper.addParam` appends to the given element within the task's document, and that the server expects the name `propId`. A test should check that a moneyprop/<id> photo's message carries `propId` equal to that id, and that othercar and other photos carry no `propId`.